When the download dialog is turned off, callers who register a download listener never receive progress updates, because progress is only forwarded while the dialog is shown. In addition, a failed download leaves the progress dialog on screen, and the dialog is still created and set to zero even when the update info says not to show it. The listener should always get progress, the dialog should close on failure, and it should appear only when requested.

In `onProgress` the whole block, including the call to `onDownloadedListener?.onProgress`, sits inside the `info.showDownloadDialog` check. So anyone who turns the dialog off and relies on the listener to draw their own progress gets nothing. Separately, just before `downloaderMap[tag]?.download(...)`, the code runs `create` and `updateProgress(0)` on whatever dialog is in `progressDialogMap[tag]` without looking at `showDownloadDialog`. That is probably why the dialog shows up when it shouldn't. `onFailed` never dismisses the dialog, so a failed download leaves a dialog stuck on screen.

My plan is to always hop to the UI thread in `onProgress`. Inside that, only the dialog update stays behind the flag, and the listener call moves outside it. I'll guard the create/initial-progress block with the same flag, and have `onFailed` dismiss the dialog under the flag before notifying `checkerProxy` and the listener. The success path probably needs checking for the same handling. Tests should pin down three things: with the dialog off, the listener still receives progress; with the dialog off, no dialog is created; and on failure the dialog is dismissed.